The plugin now handles robot animations (.qianim), trajectories (.pmt) and dialogs (.top), and it needs one dependable way to tell whether a given file is one of these kinds. That check must cope with null input and with directories. Without it, features that open or edit these files each repeat their own fragile extension tests.

FileMgr already holds static helpers around files, such as opening a file in the editor, so a type check fits there. Elsewhere, AnimationFileType is being introduced, built from Const.QIANIM and Const.PMT, and the animation editor work will probably need to decide whether a selected VirtualFile is an animation, trajectory or dialog before acting on it. I'll key the check on the existing Const.FILE_TYPE_ANIMATION, FILE_TYPE_TRAJECTORY and FILE_TYPE_DIALOG ints and map each one to its extension constant. I prefer this to asking IntelliJ's FileTypeManager because .top has no FileType here, and a plain name test works even before the file types are registered.

The edge cases are a null file, a directory whose name happens to end in ".qianim", and an unknown fileType int. All three must return false. I'll match against "." plus the extension so that a name like "foopmt" doesn't count. Tests should cover each type, a null file, a directory, a wrong extension and an unknown type code.